Accepting or rejecting a registered Pichak cheque from the Pichak menu's confirm tile does not work end to end. The confirm screen still follows the older result-screen contract: it offers its own title, subtitle and accept/reject dialog hooks, while the shared result screen now works through a primary and a secondary button. The actions inquiry also has no way to open the confirm screen with its arguments. After the bank records an answer, the user is sent to the cheque list instead of back out of the inquiry. The user should be able to inquire, accept with confirmation or reject with a required reason, and then return to the services menu. Errors should appear as readable messages.

Today the confirm fragment overrides `getTitleRes`, `getSubtitleRes`, `showAcceptDialog` and `showRejectDialog` from `PichakInquiryResultBaseFragment`. The base has probably moved to a two-button model. Its hooks are named for the buttons rather than for accept and reject, and it lets each screen choose the button labels. The sibling return and transfer result fragments are being fitted to the same base. So I rename the two dialog hooks to `onPrimaryAction` and `onSecondaryAction` and keep their bodies as they are. The accept dialog still submits with a null reason, and the reason dialog still submits `REJECT_CHEQUE` with the typed text. I also supply the labels: confirm for the primary button and reject for the secondary. The secondary label is nullable in the base, probably so a screen can hide that button. Here it is always set.

I keep the title and subtitle functions but drop `override`. That assumes the base no longer declares them, which I still need to check. Deleting them outright is the other option, but keeping them is harmless and leaves the resources visible to whoever needs them.

Navigation after the status dialog is the real behaviour bug. Going to `pichakListFragment` pushes a new destination on top of the inquiry flow, so Back lands on stale screens. The flow starts from the services menu and passes through the actions inquiry. Popping back to `UiResourceIds.pichakActionsInquiryFragment` inclusive removes the inquiry and this screen and leaves the user on the menu. That is what a test should check: after tapping `btnConfirm`, the current fragment is `ServicesMenuFragment`. The status dialog cannot be cancelled, so this callback is the only exit and has to be correct. `showError` now takes `error.message`, which probably matches the base's message-based signature and puts the bank's own text on screen.

The actions inquiry needs to create this fragment with the keys that are read lazily. "CIF" and "SAYYAD" are read here, and "LIST" and "ACTION" are probably read by the base. A companion factory that builds the bundle in one place means a missing key cannot slip through. That matters because a missing "CIF" makes the lazy cast throw only on first submit, not at creation. The sibling fragments get matching factories. I keep `ArrayList(items)` so the list is stored as a concrete serializable list. In the dialogs I add `!!` to the `findViewById` calls. A layout that lacks an id then fails immediately with a clear null error, instead of passing a platform-typed null further along.

I need to keep the edge cases of the reason dialog. The reason is cleared of line breaks only for the blank check, so a whitespace-only reason is refused with an input error on `etReason`. A valid reason keeps its line breaks. The accept dialog dismisses before the callback shows loading, so two dialogs never overlap.

Tests should drive the real menu deep link. The accept test taps the primary button and then `btnAccept`, and expects the accepted status text. It then expects a return to the services menu, and a second inquiry that shows the status as ACCEPTED. It also checks that a second acceptance surfaces the bank's refusal message on screen, which exercises the `showError` path. The reject test taps the secondary button and submits an empty reason, which should leave the `error_change_desc` error on the field. It then enters a reason and expects the rejected status.